The RectF extension `insetRect` is misleading. Positive values move every edge outward, which is the opposite of what "inset" means, so callers need comments to explain it. It should get a name that says it grows the rect, with the behavior left as it is.

The helper's own doc says positive values push every edge outward, so a 10x10 rect with 2 becomes 14x14. The name `insetRect` says the reverse. In ScanningAnimationState the dot's arcBounds is collapsed to a point and then grown by radius times alpha, which reads wrong under the old name. ToggleThumbController even carries a comment warning that insetRect moves edges outward. I'm renaming the public extension to `expandBy`, which matches both the private `expandRectBy` it delegates to and the doc. Flipping the sign inside to fit the old name would break every caller's geometry, so a pure rename is the safer path.

Negative arguments keep shrinking the rect, as ToggleThumbController relies on with `-boundsRect.width() / 2`. Every call site and the import in each file have to move together, and the stale comment needs rewording. A test should pin that 2 turns 10x10 into 14x14, around the same center.